The route slug pattern in RouteParser is declared with an unclear type, g_2, and its collection helpers are imported under misleading kotlin.collections paths. The slug pattern should be typed as the standard Kotlin Regex, with imports that match where the helpers really live, so the class reads clearly and agrees with the other pattern constants.

RouteParser keeps SLUG_PATTERN as a g_2 constant built from "^[a-z0-9][a-z0-9-]{0,127}$". Its s_2, x_2 and z_2 helpers are imported from kotlin.collections, but the same x_2 name is used through the ed package in another file, so the kotlin.collections imports are probably wrong. Across the project, jg.g_2 is being replaced by kotlin.text.Regex. VersionUtils.VERSION_PATTERN, TelemetryShortcutTarget.VALID_PATTERN and JsBridge.METHOD_PATTERN are moving the same way, and so are the places that call find and matches. RouteParser should follow. Otherwise its public constant keeps a type that the rest of the code is dropping.

The pattern string itself stays the same, so five-elements still matches and -abc still fails. Only the declared type and the imports change. I also switch the helper imports to ed and drop the now-unused jg.g_2 import, while keeping jg.i_2. Any caller that stores SLUG_PATTERN in a jg.g_2-typed variable still needs a look. A test should check that slugs of 1 to 128 characters match and that a leading hyphen, uppercase letters or a 129-character slug are rejected.